Clean up the confusing names around solar terms. In the week-calendar notification, the local is misspelled `solartem`. In `SolarTerm`, the static array of term names is also called `SolarTerm`, the same as its class. This makes the code hard to read and easy to misread. Behaviour should stay the same.

Today the loop in `NotifyWeekCalendar` makes a `SolarTerm` for each day into a local called `solartem`. It then calls `getSoralTerm` with the year, the month plus one, and the date. Inside `SolarTerm`, the names loaded from `R.array.solar_term` sit in a private static field that is also named `SolarTerm`. So `SolarTerm[(month - 1) * 2]` reads like a static call on the class, not an array index.

I'll rename the field to `termNames` and the local to `solarTerm`, which is the normal Java casing. `getSoralTerm` is misspelled too, but it is public and probably has other callers, so I leave it alone for now. The field stays static, so the last instance built still sets the names for every instance, as the comment says. That rule does not change. A test can check that a date on a term still gives the same name, and that any other date gives "".